Each class that implements the PIN-entry callback, `NewPinCodeFragment.OnPinEnterListener`'s `onPinListener`, names its parameters differently: redial/resetAppState/type, pinOk/isPinValid, isCorrect/isCancel/attempt, is9999. The names disagree about what each flag means, so it is easy to misread a branch. The parameters should carry consistent, meaningful names everywhere, with behaviour unchanged.

In BaseAlertFragment, `onPinListener(redial, resetAppState, type)` clears `Session.MANDOWN_FLAG` and then branches. If the first flag is false and the second is true, it only calls `finish()`. If the first flag is false on its own, and the button is enabled, it builds a `BluetoothLeService` intent. Type 3 gets the stealth-mode action and anything else gets toggle-alert. The other branch, where the flag is true, probably hands the alarm to SplashSlideshowActivity, as the comment says. The name "redial" hides what the first flag means. Other implementations call it `pinOk` or `is9999`, and `isCancel` for the second flag is actively misleading. I am settling on isDuress, isTestAlert and mode, which match the Kotlin callers that already use isTestAlert and mode.

This is a rename only. I am not reordering or inverting any argument, because every call site passes the flags positionally and their meaning must stay the same. The comments in this method, and the ones in SafePlaceDetailsView and BaseRegistrationActivity, need the same wording change. I still need to check the fragment interface declaration and any remaining implementers. There is no logic to test, though any existing test of the finish, stealth and toggle paths should still pass untouched.